When a connector uses a multiple base URI whose servers have different schemes (for example one http and one https), it reports support only for the scheme of the default URI. It should support every protocol that any of the listed base URIs uses, so connectors reaching an https server still offer HTTPS.

Right now supportsProtocol looks only at baseUri.getUri(), lowercased. It returns true when that URI starts with the protocol followed by "://", or when it doesn't match an http/https scheme at all, which covers a parameterised URI. A multiple base URI keeps its other servers in getMultipleBaseUris(), and those are never checked. With servers http://a and https://b, the default is http, so HTTPS is probably reported as unsupported.

My fix is to collect the multiple URIs when isMultipleBaseUri() is true, add the default URI (an empty string if it is null), lowercase them all, and return true if any of them passes the same per-URI test. The scheme-less rule applies unchanged to each entry, so any parameterised entry still enables both protocols. The test should use a multiple descriptor with no URIs of its own, over an OAS spec with one http server and one https server. It should assert that the https default resolves and that supportsHTTP and supportsHTTPS are both true.